The view-binding classes for screens like PositioningTipsActivity look up their views through helpers with unclear names, such as a single-letter method on a `d_2` class. Other binding classes use a differently named finder. We want every binding to use ButterKnife's own `Utils` helpers. The lookups should then read clearly and behave the same way across the project.

Today the PositioningTipsActivity binding sets title, imageView, btnBlue and instructions by calling `d_2.c(source, id, description, type)`. From the call shape, this is probably a required-view lookup with a cast. I can't tell what `d_2` is from its name. Sibling bindings such as ConnectionTypeView, PackageView and PositioningView instead use `ViewFinder.findRequiredViewAsType`. SingleSuggestionActivity imports its finder from a slightly different package. WarningDialog and NavigationBar share the same `d_2` form as this file.

The arguments already match `butterknife.internal.Utils.findRequiredViewAsType`. So the cleanest fix is to import `Utils` and call it directly, not keep or rename a local wrapper. The ids, field description strings and target classes stay exactly as they are. NavigationBar needs the combined pattern: `Utils.findRequiredView` and then `Utils.castView`, so the click listener and closeView keep working. The other files need the same swap, and the old helper imports should go. A test should inflate each layout, check that every field is bound, and check that a missing id still fails naming the field.